ReflectClass, the Java type wrapper around a reflected Class, is written against base types, interfaces and helpers with unclear short names (tf.z_2, dg.v_2, le.s_2, xe.q_2, vg.e_2) and overrides methods called U() and i(). Nobody can tell what it extends or which contract it fulfils. It should be expressed in terms of kotlin-reflect's own reflected-type and primitive-type names, so it is readable and builds directly against that library. Its behaviour must not change.

Today the class holds the reflected Class and an empty annotation collection. U() returns the class and i() returns false. getType() returns null when the class is Void.TYPE and otherwise maps the class name to a primitive type through vg.e_2.f(...).m(). Read against kotlin-reflect, this is ReflectJavaType plus JavaPrimitiveType. U() is the getReflectType hook, i() is isDeprecatedInJavaDoc, and the name lookup is JvmPrimitiveType.get(name).getPrimitiveType(). Renaming only the imports is not enough. With U() and i() kept as they are, the @Override annotations would no longer line up with the abstract members of the real supertypes, so the methods have to take the library's names. The sibling classes in app.reflect, such as RecordComponent, are moving to the same vocabulary, so this one should match them.

I want the behaviour unchanged, so I keep the null-tolerant Intrinsics.areEqual check rather than switching to ==. I keep CollectionsKt.emptyList() built once in the constructor rather than Collections.emptyList(). For a Class that is not primitive, what JvmPrimitiveType.get does still needs a look, probably an exception. I leave that behaviour alone. Callers of the old U() or i() names elsewhere in the project need checking. Tests should pin down four things: Void.TYPE yields null, a primitive such as int yields the matching PrimitiveType, annotations are empty, and isDeprecatedInJavaDoc is false.